The Kuaishou native-ad listener for the video-failure slot needs cleanup. Its error path posts the layer fallback through a scheduler helper whose name says nothing about which thread it runs on. Its countdown and click helpers are built around fixed references and cannot read the listener's ad config or callback. The goal is for the fallback to run on the Android main thread through a plainly named scheduler. The helpers should reach the config and callback they need, so this listener matches the Toutiao video-failure listener and the shared Kuaishou listeners.

Right now `onError` wraps `AdUtils.handleLayersAdLogic` in a Runnable and hands it to `a.a.a.b.a.a().a(...)`. That call chain's meaning is unclear from here, but it is plainly meant to post work onto the UI thread. The Toutiao feed-ad video-failure listener posts its render-fail runnable with `a_2.a().a(...)` and is moving to `AndroidSchedulers.mainThread().scheduleDirect`. I will do the same here, so the fallback keeps running before the error report, on the main thread, and nothing else about that path changes. The empty-result path keeps its direct fallback.

The helper objects need more than this class exposes. `adConfig` and `adListener` are private constructor properties. I am turning them into overrides of a small context interface that the listener implements. Helpers can then take `this` as that context and read the config and callback for reporting and click handling, without reflection or extra constructor arguments. The countdown listener currently receives `mCloseAd` as a value and the interaction listener receives `mCenterCountdown` as a value. I am switching both to lambdas that read the view when the callback fires. The helpers then see the same view the layout set up, without holding a reference frozen at construction time, and they match the supplier-style helpers used elsewhere.

The callers and the helper classes have to agree on these new shapes. I still need to check that `CountdownProgressListener` accepts a supplier and that the interaction listener's constructor takes a supplier plus the context. Tests should check three things. First, an SDK error produces exactly one `handleLayersAdLogic` call on the main looper. Second, when the countdown finishes it acts on the close view. Third, a registered click reaches `adListener` with this listener's `adConfig`.